Several local variables and one method in the payment-selection screen have names that are misleading, misspelled or meaningless: loginCode2, logincode2, type, string, substring, i, wxHTML on an Alipay H5 branch, and a zfbsm variable that actually drives the WAP radio button. The method hanlderWFTOrderInfo is also misspelled. This makes an already dense activity harder to read and invites mistakes when someone edits the pay-switch or guest-account logic. Please rename these so each name matches what it holds. The screen's runtime behaviour must not change.

The activity reads the login code from preferences in several places: initView, the case 69 response, case 1130 and the real-name dialog's confirm click. Each place uses a different throwaway name for it: loginCode2, logincode2, and type twice. Elsewhere, type also holds a registration status, and string holds the "paytip" preference. The guest check ("youke") is the same idea each time, so I want one name, loginCode, wherever it is the login code. I want status in registerSuccess and payTip in showPayTip. This is purely about names. No condition, value or call order changes.

initPaySwitch is the worst part. The 11-character prefix is stored in a variable called substring, and it is sliced with substring(...) calls, so each line reads as substring.substring. Worse, position 2 is stored in zfbsm but drives radioZFBWAP, and position 8 is stored in zfbsmP but drives radioZFBSM. I'll name the prefix switches and name each flag after the radio it controls: zfbwap for position 2 and zfbsm for position 8. The index ranges, the "1".equals checks and the substring(10) tail all stay exactly as they are. The existing comment about "00100100000" still describes the result.

In the handler, the H5 branch logs "zfbpay" and opens ZFBWapActivity, yet its locals are wxHTML and wxIntent. I'll call them h5Url and h5Intent. The intent extra key stays "html", because that is what the receiving activity reads. Likewise _shiming becomes shiMingUrl, typeStr in case 132 becomes successMsg, the IdcardProcess local i becomes process, and the RegisterProcess local in startYoukeRegist becomes registerProcess instead of loginProcess.

The one rename with reach beyond local scope is hanlderWFTOrderInfo to handlerWFTOrderInfo. It is protected, so it can be called or overridden from elsewhere. Before renaming it, I need to search the project for any caller or subclass override. An override under the old spelling would silently stop overriding, and it would not fail to compile unless it carries @Override. If something does reference it, that file has to change too. I'll also update the log message string to match the name.

Java scope is the main edge case. Inside handleMessage, switch cases share one block unless they are braced. Case 1130 declares loginCode directly in the switch, and the case 69 code declares loginCode inside a nested block earlier in the text. The nested declaration's scope ends before 1130's declaration begins, so these probably don't collide. Still, I need to confirm that no other switch-level case before 1130 already declares loginCode, successMsg or h5Url. I also need to confirm that no inner block after 1130 redeclares loginCode, since Java rejects that as a duplicate. The compiler will catch any of these, so building is the first check. The onCheckedChanged parameter rename from arg0 to group is harmless, as long as the listener body doesn't refer to arg0 anywhere beyond the header.

Because behaviour is meant to stay identical, tests should pin down the observable outputs rather than the names. initPaySwitch with "00100100000" should leave only radioZFBWAP and radioPTB visible, and a full set of ones should show every option. A guest login code should keep kaQuanRl gone both after initView and after the case 69 response re-applies userRank visibility. Case 1130 should still route guests to showPayTip and everyone else to showRenZheng. The H5 branch should still start ZFBWapActivity with the payload under the "html" extra.